The GraphQL schema type declarations in this package refer to Apollo's object-type class through the unreadable name `c0_2`, and in one place its interface-type counterpart through `x_2`. These should use the library's real type names, so that readers and other code can follow what each declaration is.

Today the `NotificationEvent` companion builds a private `type` field by calling `c0_2` with the name "PinotMobileAppIconBillboardEntityTreatment" and a `possibleTypes` list of six entries. `diff()` returns that field as `c0_2`. The name says nothing. In context it is clearly Apollo's `ObjectType`, because all but one sibling declaration constructs it from a type name plus `possibleTypes` or `implements`. I am switching the import and both type annotations to `ObjectType`. I am not keeping a typealias: an alias would leave the meaningless name in the code.

Nothing else in this declaration changes. The string, the list entries and their order, and the doc comment on init ordering all stay as they are. The same rename has to be applied across the sibling type files in this package, including the one that uses `x_2` as the `implements` element type, which becomes `InterfaceType`. A compile of the package is the real check. A test could assert that `diff()` keeps returning the same instance with the expected name.